When the floating window can't be added, for example because the overlay permission is missing, the failure is only logged. The floating view still records itself as shown, so its state disagrees with reality. Callers need to learn whether the add actually succeeded.

Right now FloatWindowManager.addView returns nothing. It adds the view only when isAttached() holds and the view has no parent. It writes x and y into the shared layoutParams and calls windowManager.addView. Any exception is printed and then swallowed. FloatWindowView calls it and then sets shown = true unconditionally, so a failed add leaves shown true with no window on screen. I'll make addView return a boolean: false from the catch block, true otherwise. The caller can then assign shown straight from the result. I'd rather do this than rethrow, because the add already sits inside a try/catch, and a boolean keeps every caller simple without forcing exception handling on them.

There is an edge case. When the view already has a parent, or isAttached() is false, the add is skipped but the method still returns true. With a parent that is accurate, since the view is already showing. The not-attached case probably deserves a look, because it would report shown without adding anything. Other callers of addView, if there are any, still need checking, though ignoring the return value compiles fine. A test should check that a failing windowManager.addView leaves shown false.